Several generated GraphQL files import the node-type enum under made-up aliases: ObjectType, MeltaTorType, FileType, ContentType, CollectionType and DocumentState. In the search mapper, the real ObjectType enum is also renamed to ObjectKind. Readers can't tell which enum a name refers to, and ObjectType means two different things depending on the file. The enums should be referred to by their own names everywhere, so the code reads honestly and confusion between similar types goes away.

In the node-permissions mapper, NodeType is imported as ObjectType. The objectType value is built through ObjectType.safeValueOf, and a comment names ObjectType too. The problem is that app.graphql.type.ObjectType is a real, separate enum. In the search object mapper it is aliased to ObjectKind so that NodeType can occupy the ObjectType name. Anyone comparing these files could easily take a node type for an object kind. Other files repeat the habit with unrelated names: MeltaTorType, FileType, ContentType, CollectionType and DocumentState.

I'll use the plain names throughout rather than choose one shared alias. An alias would still hide the real type and could still clash with ObjectType. In this file the fix is to import NodeType directly and change the safeValueOf call and the comment to match. The local val stays named objectType, since renaming it isn't needed. The search mapper needs extra care: swapping the two aliases has to keep the field-1 fallback on NodeType and the field-5 fallback on ObjectType. Its query alias also moves from MeltaTorObjects to SearchQuery. Behaviour shouldn't change. A parsing test should confirm that both enum fields still map correctly and that unknown raw values become UNKNOWN__.